The Player accessor `getLowerScore()` is misnamed. It returns the whole game total from the scorecard, not the lower-section score. Callers such as result screens, score gauges and win checks read as if they use only part of the score. I want the accessor named for what it returns, so the code says what it means and nobody gets misled.

Today `Player.getLowerScore()` simply returns `scorecard.getScore()`, which is the full total. The upper section is exposed separately through `getUpperScore()`. Every caller already relies on the full total. The solo, friend and online game-over screens pass it to `showResult`, the online screen compares totals to decide a win with a tie counting as a win, and the battle and solo gauges climb toward it. So the behaviour is right and only the name is wrong. I'm renaming it to `getScore()`, matching the scorecard method it delegates to. I'm not adding a real lower-section sum, because no caller wants one.

Since the change is a pure rename, every call site has to move with it: the game screens, and the scorecard, solo, friend, bot and online tests. In this scorecard test the helper now returns `getScore()`, and the assertions keep their expected numbers, including the total with the bonus and the committed 24. Those values still pin the total-score semantics. Other subclasses or callers of `Player` probably need a look too.